In both article reader screens, the list of loaded articles and the map of articles kept for sharing are plain, unsynchronized collections. They are probably filled and read from more than one thread, for example a background loading thread and the UI or share callbacks. That can corrupt them or throw concurrent-modification errors. Access to both collections needs to be safe across threads so that paging and sharing stay reliable.

Right now `dataList` is declared and built as a bare `ArrayList<MagazineVO>`, and `sharemap` is a bare `HashMap<String, MagazineVO>`. The activity has a `Handler` that receives messages. That suggests work happens off the main thread and then gets pushed back, so these collections are likely touched from more than one thread. I still need to check exactly where they are written. An unsynchronized `ArrayList` or `HashMap` can lose entries or end up inconsistent under concurrent writes. I could add explicit locks at every access site, or move every mutation onto the main thread through the handler. A smaller step is to wrap both at construction with `Collections.synchronizedList` and `Collections.synchronizedMap`. That makes each individual operation atomic without rewriting the call sites. To allow the wrappers, the field types change to the `List` and `Map` interfaces. Any code that relies on `ArrayList`- or `HashMap`-specific methods or signatures needs a look, and so does any place that hands `dataList` to something expecting an `ArrayList`. `StoreArticleActivity` has the same two fields with the same problem, so it gets the same treatment.

One caveat remains. The wrappers do not protect iteration or check-then-act sequences. Any loop over `dataList` or `sharemap`, including an adapter walking the list, still has to hold the collection's own lock. Otherwise concurrent modification can still happen, so those sites need checking. A test should fill `dataList` and `sharemap` from a background thread while reading them on the main thread. It should confirm that no entries are lost and no exception is thrown.